The novel details screen's chapter-list click handler still calls `getData3()` and reads a static `delegatedProperties` array on `NovelDetailsActivity`. Neither matches the accessor the other listeners now use. It should open the chapter popup with the same book data they read.

In the default branch, the listener casts its target to `NovelDetailsActivity`. It copies the static `delegatedProperties` into a local that is never used, checks the activity for null, and builds a `PopupInfo` anchored at `edge`. It then opens a `ChapterPopup` with `getData3()` and a `ChapterSelectAction`. `ChapterSelectAction`, `ChapterClickAction` and `ShelfToggleClickListener` all read the book through `getData()`. So the popup should take its data from that same accessor, or the highlighted chapter and the one `ChapterSelectAction` updates could come from different places.

I'll switch the call to `getData()` and drop the unused local instead of keeping a reference to that static. `ShelfToggleClickListener` and the comic `ChapterPopupClickListener` also simply drop theirs. The comment should name `getData`, and it should still note that there is no null check, unlike mode 1. A test should open the popup and confirm that choosing a chapter updates `getData().getChapterPos()`.